The connect-button morph-to-tick controllers each drive their own variant button class with slightly different calls (prepare/reset, then morphToTick/animate). Both should drive the single shared morph-to-tick button view, so that both the regular and free-access connect screens animate the same way.

Right now MorphButtonController takes a MorphButtonToTickViewFreeAccessDR. It calls prepareMorph and then morphToTick, which takes NoOpAction and an end lambda. The sibling tick controller uses a different class with reset and animate. Because there are per-screen button classes, each one has its own API. The new bindings expose one MorphButtonToTickView for both the regular and free-access layouts, so the controllers have to work with that type. I'll keep the old names as import aliases, so the constructor parameter and the rest of the class stay the same. I'll register the callbacks first with setCallbacks(NoOpAction) { onAnimationEnd }, then call morphToTick() with no arguments.

The ordering matters here. Callbacks have to be set before morphToTick starts, or a fast completion could miss onAnimationEnd. The explicit prepareMorph step goes away. I need to check that morphToTick resets state itself when it runs again. A test should pin down three things: onAnimationStart fires, onAnimationEnd fires exactly once after the morph, and calling it twice works.